The scheduler correction page writes request values straight into its HTML and links. A context name or a device name containing quotes or angle brackets breaks the markup and the popup links. These values should always show as plain text on the page and stay intact in links.

Right now the block that builds the correction summary appends patient name, accession number, description, date, DeviceName, ProcedureName and PatientName raw into creq. The popup-link builder also takes cContext straight from the request and appends the 0DTY filter and devID to the query string unencoded. So a quote in cContext ends the attribute early, and "<" in a device name is read as a tag. The fix is to encode where each value is written, not where it is stored. Values shown in the page text get Helper.htmlEncode. Values put into query strings get Helper.URLEncode. Encoding at input would corrupt stored data and the other places that read it.

I still need to check how Helper.URLEncode handles a null cContext, and make sure no value is encoded twice. The test in SchedulerPagesTest calls correction.jsp with cContext ctx"1 and DeviceName "CT <1>". It asserts that the link carries cContext=ctx%221&, that the raw ctx"1 does not appear anywhere, and that the page shows "Device Selected: CT &lt;1&gt;<br>".